Category form items are recycled, and they show stale content. If an item that was loading a name image is rebound to a category with no name image, the earlier load can still finish and replace the text with the wrong picture. An item rebound to an image-based recommend tag also keeps the previous item's recommend text. Rebinding should show only the current category's data.

When nameUrl is present, bindView starts a Glide load into an anonymous CustomTarget, and once the image arrives it replaces the name text. The target is never kept. When the same view is later bound with a blank nameUrl, the code only sets form_category_img_name to GONE. The earlier request is never cancelled, so its onResourceReady can still fire and put the old category's name image back. Because the target is a custom one and not the ImageView, Glide probably does not cancel it on its own when the view is reused. The fix is to keep the target that into() returns in a nameTarget field. In the blank branch I call Glide.with(view.context).clear() on it and set the field to null. I chose this over tagging the view and checking the tag in the callback because clear() also cancels the request.

In the recommend image-tag path, the method returns early, so form_category_recommend_text keeps whatever text the last binding set. Setting it to an empty string before the return fixes that. A test should bind a category that has a nameUrl, rebind with a blank one, and check that the image stays hidden. It should also check that the recommend text is empty after rebinding to an image tag.